When the adapter for maintenance requests (SolicitacoesCQAdapter) is refreshed using the same list object it already holds, the list comes out empty. The screen then shows no requests even though data exists. Calling setSolicitacoes with any list, including the adapter's own, should leave the adapter showing exactly that list's contents.

Right now setSolicitacoes clears this.SolicitacoesManutencaoCQList and then calls addAll with the argument. The comment says the constructor's list is changed in place, so callers keep a reference to that same list and probably pass it back when refreshing. In that case the argument and the field are one object. The clear empties it before addAll runs, so addAll copies nothing and the adapter ends up empty.

I'll take a snapshot of the incoming list into a new ArrayList before clearing, then fill from the snapshot. This keeps the in-place behaviour the comment promises. Swapping the field for the new list would break callers who hold the original reference. A test should pass the adapter's own list and check that the count and items are unchanged. It should also pass a separate list and check that it is copied, and pass an empty list and check that the adapter ends up empty.